Web page addresses for the in-app screens are hard-coded as full URLs across many screens, and they even disagree on which host to use. We want one central definition so every screen opens the same, correct page and switching the environment or host is a one-place edit.

Today RepayFragment builds the repaid-loan detail URL inline. It takes a literal base address for repayed_details.vhtml, appends "?uid=" plus the uid, then "&creditid=" and the record's id, and passes the result as the "url" extra to WebViewActivity. The same kind of inline literal appears in the register, more, main, emergency-contact, borrow and person screens, and the hosts differ from screen to screen. That is the real problem. A shared constants class in the base package that every caller references fixes it without bolting on something heavier like a runtime config lookup.

For this fragment, the constant has to carry the "?uid=" suffix so the call site can append uid directly, then "&creditid=" as before. That matches how CERTIFICATIONCENTER and BORROWDETAILS are used elsewhere. The resulting string should be identical apart from the host. A test should check that the detail URL resolves to the expected page with uid first and creditid after it, with no doubled "?".